The cache-size formatter in CacheDataManager builds its "K", "M", "GB" and "TB" strings through Kotlin's Intrinsics.stringPlus helper, inside an otherwise plain Java class. The formatting should be written as ordinary Java string concatenation, with identical output, so the code reads naturally.

The size formatter divides down through kilobytes, megabytes, gigabytes and terabytes. At each step it checks whether the value is below 1.0, rounds the previous unit with BigDecimal.setScale(2, 4), and appends a suffix by calling Intrinsics.stringPlus. That helper is a Kotlin runtime call dropped into Java, and it hides what is really plain concatenation. The last branch also uses a local named str1 while every other branch uses str, which is an unclear inconsistency.

I'll swap each stringPlus call for the + operator. That keeps the result the same because toPlainString never returns null, so the null-to-"null" behavior of stringPlus never comes into play. I'll also rename str1 to str so all branches match. The thresholds, rounding mode and suffixes stay untouched. If Intrinsics is still used elsewhere in the file, its import stays; otherwise it probably needs removing. A test should check one value per unit, including the exact boundaries, to confirm the strings come out unchanged.